In the photo editor, choosing the camera does the opposite of what the permission answer says. If the user allows camera access, the camera never opens. At most the gallery appears, and only when gallery access is already granted. If the user refuses, the app tries to open the camera anyway. Allowing should open the camera. Refusing should fall back to the gallery when gallery access is available. Separately, the image-crop launcher in this helper uses types with unclear names. The screens that register the crop contract should be able to hand their launcher over directly.

In UserImageHelper, requestCameraPermission sets up a PermissionHelper.Callback with its branches the wrong way round. onPermissionGranted checks hasPermission(Permission.GALLERY) and then calls openPicker(fromCamera = false). onPermissionDenied calls openPicker(fromCamera = true). So a user who grants camera access gets the gallery or nothing, and a user who denies it gets the camera. The fix is to swap the branches. Granted opens the picker with fromCamera = true. Denied keeps the gallery check and opens with fromCamera = false. If both are denied, nothing opens, just as the gallery-less path does today. I'll add a short comment so nobody swaps them back.

The crop plumbing is typed with the unclear names c_2<i_2>, and launching goes through launcher.a(i_2(uri, options)). I want the real activity-result types instead. The field and setCropLauncher will take an ActivityResultLauncher<CropImageContractOptions>. Launching becomes launch(CropImageContractOptions(uri, options)), with the CropImageOptions built just before it as now. This lets the launcher from registerForActivityResult(CropImageContract()) be passed in directly, with no adapter.

Callers have to change too. PhotosFragment and ProfileEditActivity currently call setCropLauncher2. They need to call setCropLauncher and read the crop result through isSuccessful and uriContent. Other callers still need a look.

Tests with a stubbed permission helper should cover three cases. Granted camera leads to openPicker with fromCamera true. Denied camera with gallery allowed leads to fromCamera false. Denied camera with no gallery permission opens nothing. Another test should check that the crop launcher receives CropImageContractOptions carrying the chosen uri and the built options.